When the home screen's fragments are recreated, for example after a configuration change or process restore, it misbehaves. The add-device area can be added twice. A delayed rebuild of the device pager can still fire after the fragment is destroyed. Selecting a device page can crash with an index error if the device list has shrunk before the pager catches up. Recreating the home screen should leave one of each child, no stale work, and no crash.

Today SlashMainHomeViewFragment adds SlashHomeAddDeviceFragment into slash_add_device on every view creation. After recreation, the child fragment manager has already restored that fragment under its class-name tag, so a second copy gets stacked on top. I'll look it up by that tag and add only when nothing is found. That matches what the parent SlashMainHomeFragment and the panel fragment are moving to. The handler posts a runnable that rebuilds the pager, and nothing removes it. A rebuild still queued when the fragment dies would touch a dead view and fragment manager, so onDestroy should call removeCallbacks on it. That is simpler than adding lifecycle checks inside the runnable.

setCurrentDeviceByPosition only checks that the list is non-empty, then calls get(position). The device list LiveData can shrink while the pager still shows old pages because its rebuild is pending. I'll change the guard to position < size, so an out-of-range page selects nothing until the rebuild runs. A negative position probably never comes from the pager, but I haven't confirmed that. Tests should cover three things: recreating the fragment leaves exactly one add-device child, destroying it with a pending rebuild doesn't run the rebuild, and selecting a page past the end of a shorter list neither throws nor changes the current device.